The Robolectric test suite labels its classes and test methods with job numbers such as "A13", "13.1", "4.11" and "15.8" in the doc comments. Those numbers point to an external job list that readers of the code can't see, so the labels mean nothing on their own and will go stale. The comments should describe what each test checks in plain words. The same cleanup is needed across the other test files that carry such labels.

WebPageTest's class comment starts with "A13:". Each test method's comment opens with a numbered tag: "13.1" on pageAndItsBridge, "13.2" on weChatPayResultGoesBackToThePage and unreadableOrderIsRefused, and "13.5" on downGameOfH5PackageOpensItsWebVersion. After each tag comes a sentence that already says what the test does. The tags add nothing for someone reading the code, and they suggest an external document that the repository doesn't contain.

The fix is to drop the prefix and capitalise the first word of what remains. The downGame comment starts with an identifier, so I keep its lowercase "downGame". I change only the comments. No test bodies or assertions are touched, so behaviour stays the same and no new test is needed. The compile and the test run should pass just as before.

Other test files need the same pass: GameMoreJobsTest, GameDetailTest, OutsideEntryTest, WelfareVipWechatTest and the WeChat entry test. Tags also appear inside line comments, for example "15.12" and "15.9" in OutsideEntryTest, so I need to check those as well as doc comments. A few comments lean on the numbering for meaning. In GameMoreJobsTest, "(A13 takes over)" says nothing without the job list. I'll rewrite it to describe what actually happens: the bound H5 game service launches the game once it connects. WelfareVipWechatTest's class comment has "A12 jobs 12.9–12.13" as its whole heading, so it needs a short plain-word replacement such as "Welfare:" rather than simply being deleted. After editing, I'll search for any leftover patterns like "A1x" or "n.n:" across the test tree.